The background download of alarm resources misreports its progress. If fetching the resource list fails, the failure is only logged: listeners never get an error, and the run carries on as if it had worked. The end of the run can be announced before every file has been queued. The "no SD card" error is sent without its message. After a run finishes it keeps reacting to later, unrelated downloads. Listeners should get exactly one clear outcome per run, an error with its message or completions followed by one final end, so the UI reflects what really happened.

Right now DownloadThread catches the IOException from loading the category groups, prints the stack trace, and falls through into the rest of run(). It reads service.resources.size() and goes on with whatever list is there, probably stale or empty, and no ERROR is sent. On failure I want to turn auto-play off, which the normal path also does just after, send the ERROR broadcast, and return. In the queuing loop, the not-mounted branch builds a Bundle with fm_not_sdcard but then calls sendDownloadBroadcast with the bare action, so the message never reaches anyone. I'll send the Intent with the bundle attached through service.sendBroadcast.

The bigger issue is a race. The receiver is registered before the loop, and DownloadCompleteReceiver sends END whenever downloadIds is empty, for any ACTION_DOWNLOAD_COMPLETE. If the first download finishes, or another app's download completes, before the later ids are added, END fires early and downloading goes false mid-run. I could register the receiver only after queuing, but then a completion that arrives before registration is lost. Locking on service.downloadIds, around the whole queuing loop in the thread and around the check-and-remove in the receiver, makes completions wait until every id is in the set. The receiver must also unregister itself when it sends END, so a finished run stops reacting.

Edge case: when storage is missing, the loop empties the queue and no ids get added. END then waits for some completion broadcast. Tests should pin COMPLETE, COMPLETE, END for two queued ids, with no further broadcasts after a later unrelated completion, and ERROR when fetching the list fails.